Logging in the app is split between two classes in com.gallavio.util: the lazy-message logger is called Log2 and sits beside the usual Log. Callers must decide which one to import, and the "2" says nothing about the difference. We want one logging entry point, reached as Log, that still offers the lazy variants (errorLazy, warnLazy, infoLazy, supplier-based debug/info/warn) and plain string calls. The login screen and every other caller should log through it, with no change to what gets logged or when.

Right now AndroidLoginScreen imports com.gallavio.util.Log2 and uses its lazy methods in five places. errorLazy logs a failure while setting the username on the phone input, and another errorLazy logs a failure parsing the default dial code. warnLazy covers the pending, internal and offline configuration flags before the presenter opens the family hub, share or members screens. Every message arrives as a method reference or lambda, so it is built only when the level is on. The other callers look the same: some pass a throwable as a third argument, and some mix plain string calls such as warn(TAG_LOG, "...") with supplier calls such as warn(TAG_LOG, Supplier).

The only problem is the name. I plan to rename the call sites to Log and leave their arguments alone. A wrapper or alias would keep two names for one thing. For this to compile, Log has to expose every overload these files use: errorLazy with and without a throwable, warnLazy, infoLazy, and the supplier overloads of info, warn and debug next to the string versions. Whoever merges or renames the classes in util should confirm that. The calls to check hardest are the ones where a String and a Supplier overload share a name, so the right one gets picked. I also still need to look at whether anything else in the project imports android.util.Log alongside or instead of the util class, because an unqualified Log would then be ambiguous.

Outside this file, every remaining Log2 import across the project has to go, including files I haven't opened yet. A grep for Log2 should return nothing. A test should check that a supplier passed to a lazy method is never called when its level is off and is called exactly once when it is on, and that the throwable overloads still record the exception.